The VIP screen tests only cover buying a package for yourself and the rules page. Two flows have no coverage. The first is sending a VIP package to another user by entering their user id: the receiver should get the VIP status, the sender's diamonds should go down, and the sender should not become VIP. The second is refusal when diamonds are short, both on the device and on the server when the device's cached balance is out of date. In the server case the server's own message should be shown to the user. These paths move real diamonds, so they need to be pinned down.

The test class keeps a `static final Context` taken from `RuntimeEnvironment.getApplication()`. A static field is evaluated once, when the class is loaded. Robolectric probably gives each test its own application, so after the first test that cached context may no longer be the one the app writes its preferences to. The helper `signedInWith` checks `UserDataSaver.getintgFromPrefs(context, "diamonds", -1)` against that cached context. With more tests in the class, a stale context could make the wait hang or pass on old data. I am making the field an instance field so it is fresh for each test. In the helper I am reading preferences through the `MainActivity` it just built, which is tied to the live application for certain.

The first new test covers gifting. I create a second account through the stub server's `google_signup`. I sign the sender in with 9500 diamonds and open VIP from the profile. On the first page I tap `sendNow`, and the "Send VIP Package" dialog should show "Your balance: 9500 diamonds". I type the friend's uid into `edtReceiverUid`, confirm, and dismiss "VIP Sent!". Then I wait until the stored balance is 500, which implies this package costs 9000. Waiting instead of asserting right away matters because the purchase goes through the server asynchronously.

After that I read both users from the server. The friend's `is_vip` should carry the name "VIP 2" with status true. The sender's `is_vip` should be empty, so a gift must not also make the buyer VIP. Checking the server rather than only the UI is the point of this test. A send that updates only local state, or that credits the wrong uid, would otherwise slip through.

The second test covers shortfall on two levels. The sender signs in with 5000, and the device caches that amount. I then set the server balance to 100 behind the device's back to simulate spending elsewhere. Buying the second tab's package should pass the device's check but be refused by the server. I wait for the toast to read exactly "Not enough diamonds: this costs 3000, your balance is 100", so the user sees the server's reason rather than a generic error. The server must also still show no VIP for that user.

Then I switch to the first tab and try to buy again. This time the device itself should refuse with "Not enough diamonds!" right after confirming, with no wait needed because no request should go out. The server balance should stay at 100. The check could reject because that package costs more than the cached 5000, or because the refused request refreshed the local balance. I still need to confirm which one holds so the test's comment and intent match the app.

Edge cases I care about are exact toast texts and not charging on refusal. Device-side refusal must not reach the server, and a gift must leave the sender's own VIP state untouched. The existing helpers `openFromProfile`, `page`, `dialogTitled` and `userData` already support all of this. No production code needs to change for these tests; only the context handling in the test class does.